The battery settings screen no longer compiles. The plugin installation utility it calls has been reworked elsewhere: the old installer entry point and the single item-type enum it relied on are gone. Replacing them is a combined plugin utility that also requires the source of the plugin. The screen still has to install the bundled ringtone plugin when its jar is missing, then open it as before.

In BatterySettingActivity, the handler that opens the ringtone plugin builds the jar path from DataPaths.PLUGIN_DIR plus "com.nd.hilauncherdev.myphone.myring.jar". If that file does not exist, it calls PluginInstaller.install with ShopItemType.MYPHONE_TYPE, the package name, the jar name and null. After that it launches the plugin through PluginLoaderActivity.startPluginActivity. PluginInstaller and ShopItemType have been superseded. The current API is PluginUtil.installPlugin, which takes a PluginType and a separate SourceType. I will switch the imports and the call over to these. The rest of the arguments, the existence check and the launch do not need to change.

For the source I pick SourceType.OFFLINE_TYPE. This plugin ships with the app and is installed locally rather than downloaded from the shop, so offline seems the right match. I should still read PluginUtil to confirm how it handles that value. MYPHONE_TYPE carries over as the plugin type. I also need to check that installPlugin still treats null as an allowed final argument and that the parameter order matches. A test should confirm that with the jar absent, the plugin is installed into PLUGIN_DIR before launch. With the jar present, installation should be skipped.